The quiz slide screen builds its list of rows (question title, photo, text and photo answers, the disabled, next and score buttons, and the advert) using bare numbers such as 1, 8, 9, 10, 11, 12, 14 and 15 for row types, and 1010 for the advert entry. Readers have to guess what each number means, and if the adapter's type values ever change, this screen silently drifts out of sync. The screen should refer to the project's existing named quiz item and article type constants, with no change in behaviour, row order or which answers get unchecked.

Right now `QuizSlideFragment` passes raw integers everywhere a row type is needed. `prepareListItems` adds a title row as 1, the question photo as 9, each answer as either 14 (when it has a photo URL) or 8, and an advert row as 15 wrapping an `EntryItem` created with 1010. The button handling inserts 10 for the disabled button. It then swaps that for 12 on the last question or 11 otherwise, and checks for 15 to keep the advert last. `shouldUncheckAnswer` only considers rows of type 8 or 14. Nothing here says which number is which, so the meaning only survives in comments and in whatever the adapter does with them.

The cause is that these values were written inline instead of going through the shared definitions. The project already has `QuizItemType` in the quiz model package and `ArticleType` in the model package. So the fix is to import them and use `QuizItemType.TITLE`, `PHOTO`, `ANSWER`, `PHOTO_ANSWER`, `DFP_ADVERT`, `NEXT_BUTTON_DISABLED`, `NEXT_BUTTON` and `SCORE_BUTTON`, plus `ArticleType.ARTICLE_TYPE_DFP_ADVERT` for the entry item. I'm not introducing a new local set of constants in the fragment. That would give a second source of truth next to the one the adapter probably already reads, which is the exact drift this is meant to remove. I'm also not converting `QuizListItem` to take an enum, because that would reach into other files. `getType()` is compared with `==` and `buttonType` is a plain `int`, so the constants must be plain ints too, and they slot in without touching the model.

The risk is a mismatch. Before swapping each literal I need to confirm the constant's value is the same number: TITLE is 1, PHOTO is 9, ANSWER is 8, PHOTO_ANSWER is 14, DFP_ADVERT is 15, NEXT_BUTTON_DISABLED is 10, NEXT_BUTTON is 11, SCORE_BUTTON is 12, and the article type constant is 1010. If any one differs, the adapter would inflate the wrong view holder, or the advert check would fail and the button would land after the advert. I'll check each one in the constant classes rather than assume.

Some things stay exactly as they are. The `setAdvertType(101)` call and the "quiz_slide_category" section id keep their current values; that is a separate concern from row types. The control flow is untouched: the disabled button is still inserted once, ahead of the advert. `showEnabledButton` still removes only the first disabled button it finds. The position logic still relies on the list being non-empty, which holds because the advert is always added. The inline comment that mentions "type 10" will now sit next to a named constant. It's still accurate, just redundant.

Nothing outside this file has to change, since both constant holders already exist. It would be worth a quick look at whether the adapter's view-type switch uses the same constants or its own literals. If it uses literals, the two could still diverge, but that's outside this change.

For tests, I'd pin down that behaviour is identical. For a question with a title, a photo, and a mix of text and photo answers, the list should come out as title, photo, answers in order, the disabled button, then the advert last. After an answer is picked, the disabled row should be replaced in the same position by the next button, or by the score button on the last question, with the advert still last. `shouldUncheckAnswer` should return true only for answer and photo-answer rows whose id differs from the selected one, and false for rows without an answer item.